The save-data code for the "htpop2sms" record is hard to read. One read operation is buried inside an array-size expression, and a plain null is given a pointless cast. This should be tidied into ordinary, readable Java, and saved games must load and save exactly as before.

In readData, levelCount is declared at the top of the method before the recordName check. It is then assigned inside the array dimension of the new int[...] expression, which hides a stream read inside an allocation. The read order is what matters: first bestScore, then the count, then one int per level. I'll declare levelCount where it is first needed, read it on its own statement, and then allocate starsPerLevel from it. The read order and the early return for other record names stay as they are. In serialize, casting null to byte[] does nothing, so a bare null return is enough.

Neither edit should change behaviour. A test should write a record with a known bestScore and starsPerLevel, read it back, and check that the values match. It should also check that a record with a different name is skipped.